The JSON schema service's memoization caching is written against the older scalacache API, which the newer scalacache release no longer supports. Move it to the current API so the project builds against the upgraded library and memoized schema lookups keep working as they do now.

At present the object keeps a private `_cache` of type `ScalaCache[serialization.InMemoryRepr]` built from `ScalaCache(GuavaCache())`, and it exposes that through `implicit def cache` for the memoized methods. The newer scalacache removes the `ScalaCache` wrapper. Caches there are typed by value, `Cache[V]`. Memoization also needs an implicit mode in scope, and I'll use the synchronous one from `scalacache.modes.sync`.

Different memoized methods probably return different types, so I keep one `GuavaCache[Any]` and make the implicit generic. It casts the shared cache to `Cache[V]`. This avoids creating a separate cache for every method. The risk is key collisions between methods, so I configure `MemoizationConfig` with `MethodCallToStringConverter.includeClassConstructorParams`. Keys then include the method name and the constructor parameters. A test should check that two memoized methods with the same arguments return their own values, and that repeated calls hit the cache. The memoize call sites probably need a look too, because the new API may ask for a TTL argument or a different signature.